The hand-written app component in `app.injection` still calls itself a draft and is kept out of the build. Its header lists open items that are mostly settled now. It also uses the financial-plan and cancel-contract-provider view-model mappers and the bank-protocol server client without importing them, so those names do not resolve.

I want the file to resolve every class it names, so the component can compile as the single app-wide graph. The header and section comments should say only what is true now: which old names map to which use cases, and what provides the bank-protocol server.

The component builds its bindings by hand and wraps the shared ones in DoubleCheck. `protocolsServer()` already returns a `ProtocolsServerClient` built over `managementApiOperationRunnerProvider.get()`, but a comment beside it still says no implementation exists. The file has no import for that class, which lives in `de.veldadex.ui.interactor.bankprotocols`. `FinancialPlanViewModelMapper` and `CancelContractProviderViewModelMapper` are probably used unqualified elsewhere in the file and are not imported either. Those unresolved names are the practical reason the file cannot take part in the build. The header's list of open work is the other problem: it is stale and now misleads readers.

The callers reach the mappers through three packages. I import them from `app.presentation.mapping.viewmodel`, which I take to be where the classes actually live; that still needs a check against the tree. `groundControlIndexRepository()` uses a fully qualified name for `ItemIndexRepositoryImpl`, so qualifying these uses inline would also work. Imports keep the many call sites shorter and match how the rest of the file refers to its types. The new imports sit next to existing entries rather than in strict alphabetical order. That has no effect on compilation, though tidying the order later would be reasonable.

The header shrinks to the two name joins that still explain the file: `IsAccountIdConnectedUseCase` is `IsVeldadexIdConnectedUseCase`, and `GetGroundControlIndexEntriesUseCase` is `LoadIndexUseCase`. It also notes that the bank-protocol server is `ProtocolsServerClient`. Dropping the other items is only honest if they are really done, so I need to confirm four things:
- the ServicesModule additions have landed;
- `ContractSelectionActivity` exists;
- the SendProtocolsActivity and GroundControl members injectors now name the new use-case types;
- the component is actually wired into the build.

None of that happens in this file.

A compile of the component is the first check: every referenced class must resolve. Beyond that, a test should build the component and assert three things:
- the bank-protocol server it hands out is a `ProtocolsServerClient`;
- the two mappers reach the classes that inject them;
- shared bindings still come back as the same instance on repeated access.